Checking whether a number is on the block list does not work: the helper that should report whether a number is blocked does not reach the manager's lookup task. The default-dialer check also relies on unrelated helpers. Both should report correctly, backed by a test.

AppUtils.blockNumber gets the BlockNumberManager singleton and starts BlockNumberManager.BlockNumberTask. The manager describes itself as holding three AsyncTasks over tb_block_history. The ones I can name are LoadHistoryTask, InsertHistoryTask and CheckNumberTask, and BlockNumberTask is not among them. LoadHistoryTask is the one that logs the stored rows and reports whether any row has exactly this contactNumber, which is what the caller wants. So the call should start LoadHistoryTask with the same context, number and listener. Now that the task is typed as AsyncTask<Void, Void, Boolean>, execute(new Void[0]) fits it cleanly. In the default-dialer branch, the code calls DialerRoleHelper.prepare() and then gets the TelecomManager from AdRequestFactory, an ad-request helper. It is unclear why either is involved. I'll ask the Context for TELECOM_SERVICE directly and drop both imports.

A Robolectric test should drive blockNumber through the whole flow. Lookup is false before any insert. After InsertHistoryTask it is true. A second insert of the same number adds no row. A different number stays false. After CheckNumberTask it is false again, and no result is left over.